The search history can report itself ready before its saved entries have loaded. When the repositories become ready, listeners hear "ready" straight away, while the history is still being read in on a background thread. A listener that asks for suggestions at that moment gets an empty or half-filled list. The same list is also read and changed from several threads without coordination, so callers can see it mid-update. Listeners should be told the history is ready only once the stored entries are in place, and callers should always get a consistent list.

Today onReadyChanged calls notifyUpdate(isReady) as soon as the repositories report ready. It does this right after starting loadHistory, which clears suggestions and refills it from searchDataStore on a new thread. So the ready signal races the load, and nothing makes listeners wait for it. getSuggestions hands out the live suggestions list itself. The add thread and clear can both change that list and searchDataById while a caller is still iterating over it. So a listener that reads suggestions on ready can see nothing, or a list that changes underneath it.

For the ordering, I will move the ready notification into the loader thread, after the loop over getAllSearchData finishes. The not-ready case keeps notifying straight from onReadyChanged, since there is nothing to wait for there. I could instead load synchronously inside onReadyChanged, which would avoid the thread. But that would do store access on whatever thread delivers the repository callback, and the class already pushes store work onto its own threads, so I will keep that pattern.

For the data races, I will use suggestions itself as the lock. The loader's clear-and-refill, the whole body of the add thread (the refreshExisting check, the store update, the add, the searchDataById put and trimHistory), and clear all go inside synchronized (suggestions). That way no reader sees a half-applied change. Holding the lock across the early return from refreshExisting is fine, because synchronized releases it on return. getSuggestions returns a new ArrayList copied under the lock, so callers iterate a snapshot rather than the shared list. notifyUpdate(true) runs after the synchronized block, so listeners are not called while the lock is held. That matters because a listener will usually call getSuggestions, and if it ran on a different thread while the lock was held it would block until the lock was released. The unknown-type branch still throws inside the block, and the exception releases the lock. I should check that trimHistory and refreshExisting do not take other locks in a conflicting order.

A test should save one entry in the search store and register a listener on the history. On ready, the listener records getSuggestions().size(). The test waits for that record and asserts the first value is 1, not 0. Separately, the search screen presenter's currentItems dereferences searchIndex whenever there is a query. With ready now arriving later, the index may still be missing when a query comes in. So that path should return an empty list until the index exists, and a search dismissed before the categories arrive should still be tracked with zero results.